Several screens (player/review, assign, comment, group user, and likely others) each carry their own private copy of the same error-dialog code: an alert with the error's title, message and an OK button that dismisses it. The copies can drift, and any change to how errors look must be made in many places. Errors on every screen should appear through one shared dialog that looks and behaves the same. While touching these activities, the view lookups should also lose their non-null assertions, which only add noise around calls that already hand back a view.

Today PlayerActivity has a private showError(displayError) that builds an AlertDialog from the support library with the error's title and message and a neutral R.string.ok button that dismisses it. showItemError and showPostApprovalError both route through it. AssignActivity and CommentActivity carry the same private helper, line for line, and each file imports AlertDialog only for that. So the problem is plain duplication: one dialog pattern copied into every activity that can fail.

All of these activities already extend BaseActivity, so that is the natural home for a single helper. I'll call a showDialog(title, message) there and have each error callback pass displayError.title and displayError.message instead of handing over the DisplayError itself. Taking plain strings rather than DisplayError keeps the base class from depending on the error model and lets the same helper serve non-error messages later. I need to check that BaseActivity's showDialog really keeps the current behaviour: same title, same message, and an OK neutral button that dismisses. Otherwise the refactor would quietly change what users see. Once every caller is moved, the private showError copies and their AlertDialog imports can go from each activity.

The other cleanup is the trailing !! after the generic findViewById<T>(id) calls. With the SDK and support library this project builds against, those calls probably already give a value the compiler treats as non-null or as a platform type, so the assertion is redundant and likely flagged as unnecessary. I'm removing it everywhere in these activities: the list setup and click listeners in onCreate, the visibility toggles in onConfigurationChanged, the adapter assignment, and showButtons in the review part. The same applies to the assign, comment and group user screens. The lookups, IDs and what is done with each view all stay the same.

On edge cases: if a layout ever lacks one of these IDs, the old code failed with a KotlinNullPointerException at the assertion. Without it, it fails with a null pointer at the first member access on the same line. It still crashes in the same place, just with a different exception type, which I'm fine with since a missing view is a layout bug. Ordering around the dialogs must be kept. In AssignActivity, adapter.notifyError() still runs before the dialog. In CommentActivity, sending is still reset to false before the comment error dialog, so a later successful showInfos won't clear the field by mistake. The landscape logic in PlayerActivity that hides playerReview and playerList is not touched.

Beyond these files, other activities probably have their own copies of showError or similar AlertDialog code. I should search the project for that pattern and move them too, or the point of sharing one dialog is only half met. I also need to make sure nothing else referenced the removed private helpers. Since they were private, that is probably fine.

For tests, I want a UI or Robolectric check that triggering showItemError and showPostApprovalError on the player screen shows a dialog with exactly the DisplayError's title and message. It should have a single OK button that dismisses it. The same check belongs on the assign and comment error paths. It would also be worth asserting that, after a comment error, sending is false, and that the assign adapter's error state is set when its error dialog shows.